When a cached ad image has expired, the ending ad view deletes it but still treats it as cached, so the creative is never downloaded again and the ad has no image. Expired images should be fetched again, and the banner and interstitial views should behave the same way.

In the cache scan, each entry in filelist is first checked with ImgDelAfterDateCheck and deleted from dirpath if it has expired. The same entry is then compared by name to filename, and a match sets bFileNameCheck and breaks out of the loop. The name check only looks at the stale File object from the listing, so a file deleted a moment earlier still counts as a hit. That is why expired creatives never get downloaded again. The fix is to also require filelist[i].exists() in the match. exists() checks the file system each time it is called, so it reflects the delete that just happened. Another option is to skip to the next entry after deleting, but the exists() check keeps the current flow and also covers a delete that fails, since such a file is still there and should be treated as cached.

The same pattern appears in AdView's save routine and in AdInterstitialView.ImageFileSave, so those need the same guard, and their comments should be updated. A test should seed an expired file for the banner, ending and interstitial folders, with an expiry of 1 in the matching prefs, and check that all three images are requested again.